The switch that keeps certificate details (subject names, file paths, the selected item) out of the console logs is called `featureFlag6`. Nothing about that name says what it controls. Anyone reading the certificate selection screens or the FIDO code has to trace it back to work out that it suppresses certificate logging. Please give it a name that says what it does. Keep its default and its behaviour exactly as they are.

In the certificate selection activity, `AppConfig.featureFlag6` gates three logging spots. The first is the loop that prints each `mCertInfo` entry's subject RDN and path. The second is the `certPath` debug line written before it goes into the bundle under "KCertPath_Key". The third is the "Select Item" warning in the list click listener. Logging only happens when the flag is false, and the flag defaults to true. The behaviour is fine. The problem is that the name hides its purpose, and even the nearby comment has to say "logged only while featureFlag6 is false" to explain it. Renaming it to `hideCertLog` makes the negated checks read naturally as "if not hiding cert logs".

I'm only renaming it. The default stays true, every `!` check stays as it is, and no guarded statement changes, so nothing observable changes. I won't invert the meaning (for example to a "log certs" flag), because that would mean flipping both the default and every condition, which invites mistakes. The field is declared in `AppConfig` and also read in the PIN selection activity and in `KfidoNhis`, so all of those must change together, plus the comments that quote the old name. I still need to search the project for any other reader of the old name, since a missed one will fail to compile. The other `featureFlagN` fields stay as they are. A test only needs to confirm that certificate logs stay suppressed with the default value.